The Fliggy travel card view models do not agree on how they parse message content or ask their parent message to refresh. Each card uses its own method name and refresh call. They should all follow one contract, so the cards behave consistently and new cards are easy to add.

This train/flight card overrides parseLoad, while its siblings override parseData, parseContent, or parseLoad. To refresh, it calls getChatMessageViewModel()?.refreshMessages(). The other cards reach their parent through parentMessageViewModel(), messageViewModel?.refresh(), refreshMessage(), or refreshContent(). Because of this spread, a change in BaseMarkdownCardViewModel has to be matched across every card by hand. I am settling on one override, parseMessage, and one notification, parentMessageViewModel?.notifyContentChanged().

The parsing body stays as it is. Malformed JSON still leaves cardData null and the method still returns true, so the comment that refers to "parseLoad" needs its wording updated to match the new name. refreshMessage keeps its name and stays null-safe, so it does nothing when no parent is attached. The base class probably still needs to declare parseMessage and expose parentMessageViewModel. The other card view models shown are being moved over together. Tests should check two things: malformed content returns true with cardData null, and refreshMessage calls notifyContentChanged once when a parent is set and does not crash when none is set.